The virtual stock deduction MQ consumer swallows every exception after logging it. A failed deduction therefore looks successful to the message consumer, and the message is never retried or flagged. Failures should surface to the consumer so they are not silently lost.

Right now the consumer parses the message content into a StockVirtualDeductionVO and sets the company id on SystemContext. It then runs the deduction inside a try block. The catch logs through OdyExceptionFactory.log and logger.warn with the topic code, and then returns normally. Because of that, whatever invokes this handler sees success even when the deduction blew up. Any redelivery or failure handling in the MQ framework never kicks in, and stock can drift with no visible trace.

I'll keep both log calls so the diagnostics stay as they are, and rethrow at the end of the catch, wrapped in a RuntimeException. Wrapping avoids changing the method's declared exceptions. Parsing happens before the try, so a JSON failure already propagated and isn't affected. I need to update the comment above the try, which currently says failures aren't rethrown. I should also check how the consumer framework reacts to a thrown exception, since it probably retries, which assumes the deduction can safely run more than once. A test should feed a message whose deduction throws and assert that the exception escapes the handler.